Several call sites read a fragment's companion through a field named `companion`, or `COMPANION` in `ResPageV2Fragment`. This does not match how the companion objects are exposed elsewhere. The references should consistently use the standard `Companion` name, so the code compiles and matches the companion declarations.

Today the lambda-dispatch class here reads `ExperiencePageFragment.companion` in case 3 and `TrBookingFragment.companion` in case 4. It stores each value in a local that is otherwise unused, then works on `this.target`. Case 3 builds an adapter. Case 4 calls `createViewModel()`. The same pattern shows up across many dispatchers. One of them, for `ResPageV2Fragment`, even uses `COMPANION`. That points to the field naming having drifted from the conventional `Companion` static that a Kotlin companion object exposes. I fix it by pointing every reference at `Companion` rather than adding aliases on each fragment, since the local's declared type is already `X.Companion`.

Only the field reference changes. Control flow and each case's return value stay the same. The other dispatchers reading `ModalFilterBottomSheet`, `GenericCartFragment`, `MDPFragment`, `EdStoriesActivity` and the rest need the same rename. I still need to search for any remaining lowercase `companion` field accesses, because some fragment declarations may still use the old name. A build that compiles every dispatcher is the main check. A test could also confirm that case 4 returns the target's `createViewModel()` result.